Two features of the Google bridge that Unity calls are stubs. Calling denglu to sign in with Google only writes a log line: no sign-in screen appears, and Unity never gets a success, cancel or error message. Calling rizhi to record an analytics event accepts a tag and a JSON parameter string but sends nothing to Firebase Analytics. The game needs working Google login that returns an ID token for the server, and in-game events that actually reach analytics.

Today denglu logs "start google login" and stops there. callResult takes the returned Intent and ignores it. rizhi has an empty body, apart from declaring JSONException. Login therefore never completes and no event is recorded. The class already seems to have helpers for reporting back to Unity (onLoginSuccess, onLoginCancel, onLoginError) and for turning JSON into a Bundle (convertJsonToBundle). I should confirm their exact behaviour, but if they work as named, filling in the stubs is all that is needed.

For login I plan to build GoogleSignInOptions from DEFAULT_SIGN_IN, with requestIdToken set to the server client ID and requestEmail. I then start the client's sign-in intent with startActivityForResult under a sign-in request code. The bridge is not an activity, so the result comes back in the activity's onActivityResult. That method must pass it to callResult, so the main activity probably needs a look. In callResult I read the account with getSignedInAccountFromIntent(...).getResult(ApiException.class) and send its ID token on success. An ApiException with SIGN_IN_CANCELLED maps to cancel. Any other status code goes to onLoginError as a string. For rizhi I log the tag and params, then call FirebaseAnalytics.getInstance(activity).logEvent with the Bundle made from the JSON.

A Robolectric test should do three things. First, check that the sign-in launch uses the expected request code and server client ID. Second, feed back a success, a cancel and status 12500, and assert that Unity receives the success, cancel and error messages in that order. Third, for rizhi, assert that top-level values keep their types (Boolean, Double, Integer, Long, String) and that the nested object is left out. Malformed JSON must still throw JSONException.